The portable crafting menu and its sibling menus have accumulated small readability problems: the quick-move bound is a bare 47 that has to stay in step with the slot layout by hand, the cost accessors take a parameter called `seventh` that does not say it means a primal aspect, and a hotbar slot loop declares a local it never uses. Tidy these up without changing how the menus behave.

Today `m_7648_` rejects any index below 0, at or above 47, or equal to 10 before touching `f_38839_`. The 47 is just a number, so if the preview slot ever moves, the quick-move guard silently drifts out of sync. I want it expressed as a named preview-slot index so the bound reads as "everything before the preview slot". I still need to check that this index is defined and evaluates to 47, so the cutoff stays where it is; the `index == 10` exclusion and the `m_6875_` check stay as they are. The sibling menus get the same treatment: the filter menu's repeated 9 becomes the filter's size, and the inventarium's lower bound of 75 becomes its display size.

The `displayedCost` and `affordable` parameter is renamed from `seventh` to `primal`, because it selects a primal aspect. The data layout does not change. `displayedCost` still joins the low 16 bits of entry `primal * 2` with entry `primal * 2 + 1` shifted up 16, `affordable` still reads `12 + primal`, and `usingStaff` still reads entry 18. In the hotbar slot loop, `final int index = x` is never used by the anonymous `Slot`, so it goes.

A test should confirm that quick-move returns an empty stack at the preview index and above and at index 10, and still moves items for indices just below the preview index.